In the car edit screen, the private helper that turns a date field's text such as "2016-03-15" into year, month and day for the date picker is called formatDateString. The name suggests it produces a formatted string, but it does the reverse: it reads a string and returns an int array. The misleading name makes the date-handling code harder to follow, especially next to onDateSet, which really does format dates. The helper should be named for what it does, and the surrounding comments should still be accurate. Behaviour must not change.

Each of the four date selectors in ModifyCarActivity works the same way. They are selectCheckEndDate, selectYearCheckEndDate, selectSeasonCheckEndDate and selectSecondCheckEndDate. Each reads the text of its field and passes it to formatDateString. It uses the returned year, month and day to create a DatePickerDialog, tags the picker so that onDateSet knows which field to write back, then shows the dialog. According to its doc comment, the helper splits the text into parts and turns the month into the picker's zero-based value, so a month part of 03 becomes 2. When the text is the placeholder, or does not split into exactly three parts, it falls back to today's date from Calendar. onDateSet works in the opposite direction. It builds "year-MM-dd" with zero padding and adds 1 to the month.

The problem is only the name. "format" describes what onDateSet does, not what the helper does. A reader scanning the class could easily think both methods produce strings, or mix up which one handles the zero-based month. I am renaming the helper to parseDateString. I considered moving the logic into a shared date utility, but that would widen the scope and touch other call sites. The method is private, so a rename inside this class is enough and carries no risk for callers elsewhere.

Along with the method itself, the four select methods have to call it by its new name. The doc comment on onDateSet currently says its output is "the same format formatDateString reads back", so that sentence needs updating too. Otherwise it would point at a method that no longer exists. Because the method is private, nothing outside the class refers to it. I will still search the project for the old name in case it appears in comments. The other changes going in alongside this one are similar readability renames, such as the log tag in ErrorUtils and parameter names in the image preview handlers, and none of them interact with this file.

Behaviour stays identical. The same input gives the same array, the placeholder still falls back to today, and the month is still zero-based. A useful test would round-trip a date through the picker and check the text: picking monthOfYear 0 and dayOfMonth 5 should produce "-01-05" after the year, and reopening that field should preselect the same date. A second test should check that the placeholder or malformed text opens the picker on today's date.